The "last opened" marker in the folder list is wrong. Opening a folder sets its flag but never clears the flag on the folder opened before it, so several rows can end up marked at once. Worse, opening the first folder leaves it unmarked, because the first row's flag is cleared right after it is set. Only the most recently opened folder should be marked, and that includes the first row. Reloading the list should also leave no stale marker from before.

In each of the three click paths that open a folder, the handler does two things in order. It first calls setIsLastOpen(1) on items.get(position), then calls setIsLastOpen(0) on items.get(lastOpenPosition). The comment there points out the problem: nothing in this class ever moves lastOpenPosition away from 0. So row 0 gets cleared on every open, and the earlier opened row keeps its flag. Because the clear runs after the set, tapping row 0 clears the mark that was just placed on it.

I plan to fix this in place rather than rebuild the marker another way, for example by looping over all items to clear their flags. The lastOpenPosition field and the log line that prints it already point to the intended design: track the single marked row. In each of the three branches I clear the previous row first, then set the tapped row, then store position in lastOpenPosition. Clearing first matters when the same row is opened again. In that case the previous row and the new row are the same, and the final set leaves the flag on. The three branches repeat the same logic, so all of them need the same edit.

The addAll path swaps in a new list. A leftover index could then point past the end or at an unrelated row, so I reset lastOpenPosition to 0 there. This leaves a gap I should note. If the incoming list already has some row flagged, the field won't know about it, and the next open clears row 0 instead. That needs a look where the list is built.

Tests should cover these cases:
- opening row 0 leaves it flagged
- opening A and then B clears A
- reopening A keeps it flagged
- calling addAll with a shorter list followed by an open does not index out of range